The activity base class's loading and feedback helpers are being consolidated. Loading is shown through one show/hide pair, and success and error toasts become a single plain toast. This presenter for a baby's in/out gate records still calls the old loading-dialog and error-toast methods, so it no longer lines up with the rest of the app. It should use the unified helpers like the other presenters and activities. Search, refresh and cancel behaviour must stay the same, and so must the missing-date prompt.

At present the presenter calls activity.showLoadingDialog with the "requesting" string and a cancel callback in two places. One is search, which cancels through cancelSearchLoading. The other is the refresh path, which cancels through cancelRefreshLoading and only shows the dialog when showDialog is true. Both handleSearchResult and handleRecordList start by calling activity.dismissLoadingDialog. When either date is empty, search shows "请选择搜索日期" through activity.showErrorToast. The app is moving to showLoading and hideLoading, with a single showToast. The same renaming is happening in BindLicensePresenter, BindCardPresenter, MenuManagePresenter and BabySingUpActivity, so this presenter has to follow.

The swap is one-for-one. showLoading takes the same message and cancel-callback arguments as showLoadingDialog, so the existing cancel lambdas carry over unchanged. hideLoading replaces the dismiss call at the same place in both handlers. For handleRecordList, that is before the getView() null check, so the dialog still closes when the view is gone. I am not adding a wrapper or keeping the old names as aliases. Doing so would leave two APIs alive, and the point is to have only one. One visible change is that the missing-date message loses whatever error styling showErrorToast gave it. That is how the sibling screens are being changed too.

The subscription wiring and the page-0, size-10000 search request stay as they are. I should check that the other code paths in this presenter that still need a look, such as onError and handleError, do not call removed base methods either. A test should confirm three things. A search with an empty date shows the toast and sends no request. Loading appears on search, and on refresh when showDialog is true. Loading is hidden on every response in both handlers.